The result callbacks in LifeStyleActivity and several other activities name their integer argument inconsistently (requestHandler, typeOfResult, from, id, serviceType). It always carries the request code, so readers misread the checks. One clear, shared name is wanted, with no change in behaviour.

In LifeStyleActivity, showResult, onDisplayMessage and showArrayResult each take an int called requestHandler. onDisplayMessage dismisses the progress dialog and switches on that value. Only case 1001 builds an ErrorHandlerCode with the error code and message; any other value only closes the dialog. The name suggests a handler object rather than the numeric code the request was sent with, and the comment above the switch already calls it a request code. So the name and the comment disagree. Other activities use yet more names for the same argument.

I will rename the argument to requestCode in all three overrides and in the switch, and do the same in the sibling activities. I could also pull 1001 out into a named constant, but that goes beyond this renaming, so I will leave the literal alone. Java parameter names are not part of the override signature, so callers and the interface are unaffected. A check should confirm that 1001 still reaches ErrorHandlerCode and that other codes only dismiss the dialog.